The digit fonts in GameSkill are built from hard-coded numeric image ids (133–142 for money and price, 78–87 for stat numbers). These magic numbers are hard to read, and they silently break if the image resource table is renumbered. The fonts should refer to the images by their named resource constants, like other screens.

GameSkill builds two GTString.Manage fonts over "0123456789". gtm_金钱 maps the digits to image ids 133 through 142 and is used for money and price. gtm_等级 maps them to 78 through 87 and is used for the stat numbers. Each id is a bare cast literal, so nothing ties the numbers to the artwork they name. If the generated GD id table shifts, the digits quietly draw the wrong sprites. GameShop sets up the same two fonts with the same literals. GamePlay and GameRMB have their own literal lists for other digit sets. So I'm replacing all of them with the GD constants in one pass rather than leaving a mix.

For GameSkill the constants are GD.中途菜单_金币0–9 for money and GD.中途菜单_0–9 for levels. The order has to follow "0123456789" exactly, because each character takes the id in the same position. The count must stay at ten. I still need to confirm that those constants equal 133–142 and 78–87 today, so rendering doesn't change. I also need to check they are shorts, or whatever type the Manage constructor expects. Anything that frees these images should be checked against the same ids. A quick check should show that str_金钱 and str_价格 still draw the same glyphs for each digit.